The cart's promo code view only lets its apply callback take a non-null promo string. When the entered code can be missing, the listener cannot pass that on. The listener should accept a nullable promo so callers decide how to handle an absent code. The view's visibility helper should also come from the shared Android extensions package.

HomeMyCartPromoCodeEpoxy exposes applyPromoCodeClickListener typed as a function taking a non-null String. It also imports setVisible from com.seldavel.extensions. The code that feeds this listener, probably the EnterPromotionView's apply action, can likely yield a null or absent code. A non-null signature forces a cast, a default or a crash at the call site. Widening the parameter to String? moves the decision to whoever sets the listener, usually the cart screen or its controller. I prefer that to an empty-string fallback inside the view, which would look like a real, blank code.

The setVisible helper seems to have moved to app.android, so I repoint the import and leave its calls untouched. Every place that assigns applyPromoCodeClickListener needs a look, because each lambda now receives a nullable value and must handle null, for example by skipping the apply request. A test should check that applying with no code passes null through, and that a typed code arrives unchanged.